The Robolectric test suite needs to cover more of the app: the home screen, the search form and the product results grid, including error dialogs. Today each test would have to repeat the same setup itself, such as launching the home screen, waiting for the promoted products to load and reading the message of the last alert dialog. That makes the new tests noisy and brittle. Common test setup should live in one place, so the new tests stay short and consistent.

The abstract test base already offers a polling waitFor helper that sleeps in 20 ms steps until a condition holds or fails with "condition not reached". It also offers selectCountry for presetting the active country and currency. The new tests for MainActivity and the results grid keep needing two more things. One is to start MainActivity with a country already chosen and block until the search_results_grid has an adapter. The other is to read the text of the latest AlertDialog, for example to check the country_list_error message or other error messages. Writing both inline in every test duplicates Robolectric and shadow boilerplate, so I'll put them in the base class as protected helpers.

The home launcher builds the activity with setup(), looks up the grid and waits on its adapter through the existing waitFor. It returns the activity so callers can inspect views further. It assumes the country was set first, so it will not wait for the CountriesDialog. The first-run test keeps its own inline flow. The alert helper goes through ShadowAlertDialog.getLatestAlertDialog() and turns the message into a String. If no dialog was shown it will throw, which is fine for a test. This needs new imports for GridView, MainActivity, Robolectric and ShadowAlertDialog.